ByteBufferDeSerializer breaks the InputStream contract. A 0xFF byte comes back as -1, so callers see it as end of stream. A bulk read asking for more than what remains returns -1 instead of a short count. Deserializing data with such bytes, or near the buffer's end, fails or truncates.

Today read() returns bbf.get() directly, which sign-extends the byte. Any byte at or above 0x80 becomes negative, and 0xFF becomes exactly -1, indistinguishable from end of stream. The fix is to mask with 0xFF so values stay in 0-255 and -1 means only that the buffer is empty. The bulk read(buf, off, len) is all-or-nothing: if remaining() is less than len it reads nothing and returns -1. A caller asking for a full block near the tail loses the trailing bytes entirely. I want it to copy min(len, remaining) bytes and return that count. It should return -1 only when nothing remains and len is positive. A zero-length request returns 0, as InputStream specifies. The javadoc comments describe the old behaviour and need rewriting to match.

Tests should pin down three things. A buffer holding 0xFF yields 255 from read(), then -1. A buffer with 3 bytes answers a 10-byte request with 3, then -1. A len of 0 returns 0 even when the buffer is exhausted. Other stream methods that depend on these two methods probably deserve a quick look.